In the face-swap area editor, the code that computes a proposed box position during a move uses the names dx1, dy1, dx2 and dy2. These read like offsets, but they are actually the new edge coordinates. That makes the margin check and the bounds assignment hard to follow and easy to get wrong. I want clearer naming, with behaviour left exactly as it is.

The move logic takes the scaled half-extents w2 and h2 around lastX and lastY and stores four values in dx1, dy1, dx2 and dy2. They are the candidate left, top, right and bottom edges, not deltas. The acceptance test compares them against getWidth() and getHeight() minus screenMargin, and against screenMargin itself. It refuses a move if the left edge goes past width minus margin, the right edge goes below the margin, or the same happens vertically, unless firstInit is set. On acceptance the values are copied into minX, minY, maxX and maxY. With the "d" names you have to decode the comparisons to see which edge each one checks.

I'll rename them newMinX, newMinY, newMaxX and newMaxY so they match the fields they feed. The check then reads as "new left edge past the right margin", and so on. I'm choosing renaming over pulling the check into a helper, because the values are used only locally and the existing comment already explains the rule. All operators, bounds and the firstInit short-circuit stay identical. The variables are locals, so nothing else needs to change. The edge rejection, such as a left edge past 982 in a 1080-wide view with a 98 margin, should still behave unchanged.